The round layout views fail to compile. They take their styleable attributes from `app.client.core.AppResources`, and the project's build probably no longer provides that. `RoundLinearLayout` also has a second error: it declares a static method that clashes with an inherited `View` method. The views should build again and keep reading their corner-radius attributes from XML.

`RoundLinearLayout`, `RoundRelativeLayout` and `RoundFrameLayout` each build a `CoinRewardManager` from `AppResources.styleable` arrays and their `General…_corner_radius` indices. I'll move all three to the app's own generated `com.chicken.goodtiming.R` and keep the same styleable names. That way no attribute ids change, as long as those styleables really live in that package's resources.

`RoundLinearLayout` has its own problem. It declares `public static String getTag()` returning a fixed string. `View` already has an instance method `getTag()` with the same signature, and Java does not let a static method hide an inherited instance method, so the class cannot compile. I could remove the method, but `initHelper` and `onLayout` both call it. Renaming it keeps those calls working and stops shadowing the framework's tag API. A quick test should inflate each round layout from XML with `corner_radius` set and check that construction and layout run without errors.